The resource helpers in ResourceUtils carry a stray "2" suffix: getString2, getDimensionPixelSize2 and getDrawable2. The names say nothing about how these differ from anything else, and getDimensionPixelSize2 still has an @Suppress("unused") annotation even though many callers use it. The suffix confuses anyone reading card views, the scan model or the utility itself, and it invites people to look for a "version 1" that does not exist. The helpers should have plain, conventional names, and every caller across the project should be updated. Behaviour must stay exactly the same.

ResourceUtils is a Kotlin object. Its helpers wrap `CommonApplication.instance.application.resources`. `getString2(id)` returns `resources.getString(id)`. `getDimensionPixelSize2(id)` returns `resources.getDimensionPixelSize(id)`. `getDrawable2(id)` returns `resources.getDrawable(id, null)`. Nothing in their bodies explains the "2". The `@Suppress("unused")` on the dimension helper is now plainly wrong, because BaseCardView, ScanModel and DeliveryCard all call it.

The fix is a pure rename to `getString`, `getDimensionPixelSize` and `getDrawable`, with the stale suppression dropped. An alternative would be to add the clean names and keep the old ones as deprecated aliases. That leaves two spellings of the same thing, and nothing suggests outside consumers depend on this object. A clean rename of every call site keeps the codebase consistent.

The new names could collide with existing members. The object already has `getFormattedString(id, vararg formatArgs)`, which has a different name, so there is no conflict. Inside ResourceUtils, `setTextRes` and the overload of `setClickableText` that takes a string id call `getString2`, and these move to `getString`. The call `resources.getString(id)` inside the helper is qualified by the receiver, so it still resolves to the Android Resources method and does not recurse into the object's own function. I need to check that the same holds in every other object member that might call a bare `getString` or `getDrawable`. No class that extends something with its own `getString` should call the helper unqualified. Everything I'm touching goes through `ResourceUtils.`, so resolution is unambiguous.

In DeliveryCard, the no-result toast for retcodes 26 and 27 needs updating. So do the unknown-delivery name text and the block that sizes the icon and name/number margins through `ScreenUtils.scaleDimension`. These calls change only in name. The arguments, `.toInt()` conversions and surrounding logic stay as they are. BaseCardView's card style methods and ScanModel's multi-window margins and tip strings are the same kind of mechanical change.

Other modules almost certainly call these helpers too, including the drawable one, for which I have no caller in hand yet. I'll search the whole project for `getString2`, `getDimensionPixelSize2` and `getDrawable2`, including Java sources, where the object would be reached through `ResourceUtils.INSTANCE`. The build breaks on any caller I miss, which is a useful backstop. Reflection or string-based lookups would not be caught that way, so the search matters.

For tests, the point is that behaviour is unchanged. A unit or Robolectric test can assert three things: `ResourceUtils.getString(id)` equals the application's `resources.getString(id)`, `getDimensionPixelSize` matches the framework's pixel size for a known dimen, and `getDrawable` returns a non-null drawable for a known id. A smoke check of DeliveryCard should confirm the unknown-delivery label and the scaled icon stay square, since its width and height both use `object_card_icon_width`. A successful full compile of every module is the main proof that no stale reference remains.